When the last image in an upload run finishes, the uploader builds the comma-joined id string inline. That duplicates a private helper in the same class that already joins the ids. Two copies of the same rule can drift apart. The completion path should use the single shared join, and the output for onComplete("upOk", …) must not change.

Today, when upIndex reaches imgList.size() - 1, the callback walks upMap.entrySet() with an Iterator. It appends each value plus a comma. If the string is not empty per Tools.isEmpty, it strips the last character. It then logs the result, resets upIndex to 0 and passes the string to onLoadListener.onComplete("upOk", upStr). The class already has a private joinUpIds() that loops over upMap.values() to build the same string. That leaves two implementations of one rule. I will replace the inline block with a call to joinUpIds() and move the explanatory comment onto that method, including the "a1,b2," to "a1,b2" example, so the rule is documented in one place.

First I need to confirm that the rest of joinUpIds() trims the trailing comma the same way. It also has to return an empty string for an empty map rather than throwing on substring. Order of ids depends on upMap's map type, which is unchanged either way, but that is worth a check. A test should upload two images and assert the completion value is exactly "id1,id2". It should also cover a single image, which should give just its id.